In TransAudioClickListener's click handler, exportFileSize and currentFreeSpace are declared up front as zero and only assigned later. This makes the free-space check harder to follow. The variables should be declared where they get their values, matching the cleanup going on in the sibling trim listeners, with unchanged behaviour.

Right now the else branch of the click handler starts by declaring exportFileSize and currentFreeSpace as long zeros. Those zeros are never read. exportFileSize is then set from the 40960-bytes-per-second estimate over rangeEnd minus rangeStart, divided by 1024. currentFreeSpace is set from VideoEditUtils.getFreeSpaceKbById(innerOuter) once innerOuter has been chosen. Declaring each variable at its single assignment removes the dead initialisers and keeps each value next to the comment that explains it. I'm doing the same in QuickTrimDeleteListener and QuickTrimSaveListener so the three listeners read alike.

I only move the declarations. The formulas, the choice of innerOuter, and the exportFileSize > currentFreeSpace comparison stay exactly as they are. currentFreeSpace has to stay after innerOuter is settled, because it depends on it. A test should check that a 60000 ms range still gives 2400 KB. It should also check that the too-small-storage path still triggers under the same conditions as before.